When an ad fails to load in the theme list, the adapter sometimes removes the wrong row. It looks up the ad slot by the position it held at bind time, so if the list has changed since, a real theme can disappear while the empty ad slot stays. A failed ad should always remove its own slot.

Today `bindAdView` passes `helper.layoutPosition` as the controller's payload. In `onAdFailed` it casts that back to an Int and calls `removeItem` with it. Ad loading is asynchronous. By the time the failure comes back, items may have been inserted or removed, and the holder may have been rebound. The stored index can then point at a different `ThemeBean`, or past the end of `data`. I could read `helper.layoutPosition` fresh inside the callback, but the holder may by then be showing another item, so that index is unreliable too.

What stays stable is the data object. I'll pass the `ThemeBean` into `bindAdView` from `convert` for both ad view types and use it as the payload. On failure I'll look up its current index with `data.indexOf`. One edge case: if the bean is already gone, `indexOf` returns -1. I still need to check how `removeItem` handles -1. The existing try/catch probably absorbs an exception, but a guard would be cleaner. `indexOf` also relies on `ThemeBean` equality, so if it is a data class, two identical ad placeholders could match the wrong slot. A test should insert items before an ad slot, trigger a failure, and check that exactly that ad bean is removed.